The data-collection test in CbsDataCollectServiceImplTest inserts quick-search configs and entity metadata into the shared basedata store and never removes them. One of these configs points at an entity with no metadata. Later tests that open quick-search forms break depending on run order. The test should leave the store as it found it.

Right now the test inserts a t_meta_entityobject row for bd_material and two t_cbs_qs_config rows. Row 1 is bd_material, enabled. Row 2 is bd_customer, disabled. Then it calls Host.collectData() and asserts on the result. Nothing deletes those rows afterward. bd_customer has a config but no metadata row in this setup, and a config for an entity without metadata probably breaks any later quick-search form that loads all configs. That fits the other quick-search tests that open bos_cbs_qs_config.

I'll assign maps inside a try and delete the rows in a finally: fids 1 and 2 from t_cbs_qs_config, and the bd_material metadata row. That way cleanup runs even if collectData throws. The assertions stay after the block, because they only need the returned list. An @AfterEach method would also work, but it would move the cleanup far from the inserts that only this test makes. I'll add a short comment saying why the cleanup matters. To check it, run the quick-search form tests after this one and confirm they pass in either order.